When I open an existing share to edit it ("修改晒单"), the content field is filled in but the title field is empty. The user has to retype the title, or the share gets saved with a different one. The edit screen should show the share's current title.

Right now the activity calls etxTitle.setText(shareTitle) before it reads the "shareContent" extra. In edit mode, shareTitle only gets mShareContent.getTitle() after that call, so the title field keeps whatever shareTitle held before. The content field works because etxContent.setText is called inside the edit branch. The comment above the early setText already says the title is stored in shareTitle but never written into the field.

The fix is to move the single etxTitle.setText(shareTitle) so it runs after the mShareContent block. Both paths then share one assignment: new shares get the default shareTitle, and edits get the stored title. I could instead add a second setText inside the edit branch, but that would leave a redundant early write. The edit test in ShareCenterTest should assert the prefilled title "保温杯晒单" in R.id.txTitle and confirm that saving without retyping keeps that title.